When a user opens an establishment's menu, pushes and alarms that arrive afterwards do not act in that establishment. They behave as if the app were still somewhere else. Once the menu is open, incoming notifications and alarms should be handled in the establishment the user is in.

MenuManager's onCreate loads the current establishment, sets clase_home and net, and loads the user-sync node. It never records that the user is now inside an establishment. By the comment I am about to write, NotificationsMenu and Gestion_Push decide what to do from a "currentContext" value in shared preferences. If MenuManager never writes that value, they see a stale context. I will write the class name under "currentContext" with MODE_MULTI_PROCESS and commit synchronously, so a push or alarm handled right after onCreate reads the fresh value. I am choosing a write at the point of entry over passing state through intents, because the alarm and push receivers have no intent from this activity.

In the early-return branch, NotificationsMenu should also finish, so it does not linger over the menu. The launcher in the other file should stop starting inicio before the flags are set. A test should open MenuManager, fire a due alarm or broadcast a push, and then check that it acts in the establishment and that the stack ends on the menu.